Our hand-written Apollo selection objects reference GraphQL variables in several different ways: through `VariableFactory.create`, `VariableRefs.of`, `VariableBuilder.variable` and `IdVariableBuilder`. Each of these takes a stray `Optional.Companion` argument. The listing price distribution query is one of them. We want every variable argument expressed the same, plain way that Apollo itself provides, so the selections read consistently and are easier to maintain.

Right now `ListingPriceDistributionSelections` builds its `sellingPrice` argument with `VariableFactory.create(Optional.Companion, "sellingPrice")`. It builds `listingHash` and `listingId` with `VariableRefs.of(Optional.Companion, "listingId")` and the matching call for `listingHash`. Both come from a `fragments` package. What they produce is unclear from their names and the odd `Optional.Companion` parameter. Neighbouring selection files use yet other builders for the same job. Apollo's api package already has `CompiledVariable`, which takes just the variable name. So I will construct `CompiledVariable("...")` directly inside `Optional.Present` and drop the `fragments` imports.

I am keeping `ArgumentsFactory.of` and the `CompiledArgument` wrapping as they are. Those build the argument list, not the variable reference, so changing them would widen the scope for no gain. The variable names must stay exactly as they are, because they have to match the operation's declared variables. The same replacement is needed in the sibling selection files: the price breakdown, listing, uri, seller notice, favorites mutation and ticket node selections. After that I should check whether the old helpers still have callers before deleting them. A test should confirm that the compiled arguments of each field carry a `CompiledVariable` with the expected name.